When a file holds a websocket route, the API scan can list the same socket twice if a framework scanner and the generic websocket discovery name its path differently. Also, asking for the routes of a single file returns nothing for Spring-style controllers or websocket endpoint classes, even though a full scan finds them. Both should agree with the full scan.

Today the scan merges the framework and controller results, then adds sockets from SocketDiscovery, skipping any already reported under the same file, start line and path. That key is too strict. A framework scanner can resolve a socket's path differently from discovery, for example when router prefixes are composed. The path then differs and the same socket at the same place comes out twice. I'll key the dedup on file and start line only, so a framework scanner's answer wins wherever it reported something. The cost is that two truly distinct sockets on one line would collapse, which seems acceptable. The socket test should compare a sorted list rather than a set, so duplicates show up, and should include a FastAPI router with an include_router prefix.

The second problem is in canExtractFromFrameworkRoutingFile. It only asks `scanners` whether they accept the parsed context. But `scan` also runs `controllerScanners` for java and kotlin, plus SocketDiscovery. So a controller file or a `@ServerEndpoint` class is probably judged unreadable, and per-file routes come back empty. I'll make the check cover everything `scan` runs: `matchesPath` on each controller scanner for both languages, and whether discovery finds any socket. A manager test should pin per-file routes for a Spring controller and an endpoint class, and still expect nothing for a README.